The binding classes in com.solraDor.binding type their component parameter as the unclear name d_2. That makes the constructors and static bind methods hard to read and use. They should take DataBindingComponent so callers and readers see what the argument actually is.

Right now PayHallItemBinding imports android.databinding.d_2. Both its constructor and its static bind(View, d_2) use that type for the binding component. The constructor passes the component straight to super and to a(...), so the type name is the only thing wrong. The same d_2 parameter appears across the sibling bindings: InfoItemBinding, PayHallItemTopBinding, CarDetailItemBinding, HallLayoutItemBinding and the rest. Fixing one file alone would leave a mismatched API, so I'm renaming the type in every one of them together.

I'm replacing the import and both signatures with DataBindingComponent and leaving the bodies alone. The tag check against "layout/payhall_layout_item_0" stays as it is. I'm not renaming m or a, because that would be a much wider change. I still need to confirm that DataBindingComponent really exists in android.databinding, that m's constructor and a(...) accept it, and that any other callers of bind are updated. A test should bind a correctly tagged view and check that a wrongly tagged view still throws the RuntimeException.